When a transfer configuration is loaded, a stored "false" for the test flag, open-messages or delete-messages setting is ignored, so the field keeps whatever value it already had. Saved "false" settings should come back as false on load, the way wait4Ack already does.

Today the load code in TransferConfiguration reads TESTFLAG, OPENMSGS and DELETEMSGS, and when the stored value equals "true", ignoring case, it sets the field to true. Otherwise it does nothing, so a stored "false" leaves testFlag, openMsgs or deleteMsgs at their current value. The existing comment says so, and it contrasts these three with wait4Ack, which is set in both directions. If a field's current value is true, for example from a default or an earlier load, a user's saved "false" is silently lost. That is the bug.

The fix is to add else branches that set each of the three flags to false, which mirrors how wait4Ack is handled. I could collapse each one to a direct assignment of the equalsIgnoreCase result, but keeping the same shape as wait4Ack keeps the block consistent. Any value other than "true", including an unexpected string, now yields false. I'll also rewrite the comment to describe the new behaviour.

The defaults passed to getProperty stay as they are: "true" for TESTFLAG and OPENMSGS, and "false" for DELETEMSGS. The NumberFormatException caveat for TIMEOUT still applies to the code just before this block; this change doesn't touch it.

A test should start with each field set to true, store "false" for all three keys, reload, and assert all three are false. It should also check that a stored "TRUE" still loads as true.